The audio engine managers test the requested role against bare integers, where 1 means broadcaster and 2 means audience, and they explain this only through a comment. Role checks should read by meaning and stay consistent across engines, so the numbers can't drift or be misread.

In ZegoEngineManager's role handling, the code does nothing while muted. Otherwise it calls startPublish when the role is 1 and we are currently audience, and stopPublish when the role is 2 and we are currently broadcaster. After that it sets isAudienceRole to role != 1, whatever the publish calls returned. WJAudioEngineManager repeats the same 1 and 2 literals in its setRole. The only thing tying those numbers to a meaning is a Chinese comment. I want named broadcaster and audience constants that both managers can reference. I'm relying on them being reachable from BaseEngine, and I still need to check that their values really are 1 and 2.

The behaviour has to stay exactly the same. Zego still treats any value other than broadcaster as audience. WJ still sets isAudienceRole to true only when role equals audience, so a role that is neither value leaves the engine's role untouched there but sets the flag to false. I'm not reconciling that difference in this change. A test should confirm that passing 1 and 2 produces the same publish calls and flag values as before, that an unknown role in Zego still yields audience, and that muted calls still return false without changing state.